The Toast calls in LoginServiceNew pass a bare 1 as the duration, and one spot needs a comment to explain that 1 means a long toast. Readers and lint tools can't easily tell what this means. The calls should state their intended duration clearly, and the behaviour should stay the same.

Today LoginServiceNew shows three toasts with a literal 1 as the duration: the no-connection message, the server response when logout does not succeed, and the failure message in the catch block. Only the first has a comment saying 1 means Toast.LENGTH_LONG. The others leave the reader to guess. Android's lint also tends to flag raw ints passed where a duration constant is expected. The fix is to pass Toast.LENGTH_LONG itself. Its value is 1, so what users see does not change, and the now-redundant comment can go.

I am not adding a shared helper or wrapper for toasts. That would touch more code than this cleanup needs, and the framework constant is already the clearest name. The same idea is being applied elsewhere: Build.VERSION_CODES.P in place of 28, and a named permission request code in place of 1 in DashboardActivity. There is no runtime change to test beyond checking that the messages still show for the long duration.